The reactive glue class in app.reactive that multiplexes many small adapters by `kind` is hard to read and maintain. It calls null-check helpers through an in-house `Intrinsics` with one-letter methods (`f`, `c`). It also refers to the Rx observable and the unit value by unclear package names (`bx.Observable`, `ru.Unit`) and to a remote-config fetch response as `c_2.a_2`. Neighbouring code is moving to the standard Kotlin runtime and RxJava types. This class should do the same, with behaviour unchanged, so readers can tell what each branch checks and returns.

Today every branch that guards its target calls `Intrinsics.f(target, "$tmp0")` from `app.collectionutil`. Every branch that insists on a non-null argument calls `Intrinsics.c(value)`. Nothing at the call site says which one checks a parameter and which one checks a plain value. The four-argument `d` checks `p2`, `p3` and `p4`, then builds a `DealInfoPartData`. Kind 5 asserts its argument non-null and returns it unchanged. Kind 10 wraps the argument with `OptionalKt.fromNullable`. The two-argument `call` pairs values for kind 3, passes `p2` through for kind 8, and in the default case casts `p2` to `ru.Unit` before returning the status view. Kind 20 casts to `bx.Observable`, and `then` for kind 13 casts the target to `com.google.firebase.remoteconfig.internal.c_2.a_2`.

The need is readability and consistency. Other files being converted now use `kotlin.jvm.internal.Intrinsics`. In those files `k_2.f` becomes `checkNotNullParameter`, `k_2.c` becomes `checkNotNull`, and the unit value is `kotlin.Unit`. Observables are `rx.Observable`. This class should match them. Then a reader sees the standard Kotlin null-check semantics by name, and the Rx and Unit types are the ones the rest of the code base exchanges.

I map `Intrinsics.f` to `checkNotNullParameter` and `Intrinsics.c` to `checkNotNull`, following the same correspondence the other files use. I still need to confirm that the local helper's `f` and `c` really behave like those two. A difference in which exception is thrown, or in the message, would be a behaviour change. I considered keeping the in-house class and only renaming its methods. That would leave a parallel copy of runtime helpers and diverge from the neighbouring files, so I call the Kotlin runtime directly. `bx.Observable` becomes `rx.Observable`, `ru.Unit` becomes an imported `kotlin.Unit`, and the fetch response becomes `ConfigFetchHandler.FetchResponse`.

The casts are the edge cases. In the default `call` branch, `p2` is cast to `Unit` and then discarded. If whatever feeds that combiner emits something other than `kotlin.Unit`, the cast throws. So I should check that the upstream tick source emits `kotlin.Unit`. Kind 20's cast must agree with what `SyncStatusMapper.invoke` actually returns and with what the caller expects. Kind 13's cast must match the target type the constructor receives. In `d`, `p4` is still cast with `(int) p4`, so a non-`Integer` fourth argument keeps failing there. The null checks stay ahead of construction either way.

Beyond this file, I should look at the other users of `app.collectionutil.Intrinsics`. Only after that can I decide whether the class can go. That depends on the remaining callers, which still need a look. Types that this class hands to or receives from `ru.Unit` or `bx` users must also be migrated together, so the casts stay consistent.

A test should pin the semantics rather than the names. `d` throws when `p2`, `p3` or `p4` is null and otherwise builds `DealInfoPartData` with the unboxed int. Kind 5 returns the same instance it receives and throws on null. Kind 10 returns an optional that is absent for null. Kind 8 returns the second argument regardless of the error. The default `call` returns the view when given `Unit.INSTANCE`. Kind 13's `then` returns a task result holding the given fetch response.